The car media comments list binds its rows through holder calls that no longer match the shared view-holder API the other list screens are moving to. Avatars need a default image while loading or when missing, and rows must keep showing nickname, content and comment time.

Right now `convert` in CarMediaCommentsFragment fills each row with one chained call. It sets the avatar from `getPhoto()` through `setImage`, then the nickname, content and creation date through `setText`. The other comment and list fragments are being switched to `loadImageWithDefault` and `setText2`. I keep this one in step so every list binds rows the same way. The name `setText2` is unclear, but its use elsewhere shows it chains like the old call.

I keep the single chain rather than splitting it into separate statements. That relies on `loadImageWithDefault` returning the holder, which the other call sites already depend on. Probably a null or empty photo now falls back to the default image instead of leaving the view blank. A test should bind a bean with and without a photo and check that the avatar shows either the image or the default. It should also check that nickname, content and time land in `tv_name`, `tv_content` and `tv_commenttime`. Any remaining callers of the old holder methods still need a look.